When a playlist finishes, the app's video event listener never receives VIDEO_PLAYLIST_COMPLETED. Only the session's own handling sees it. Apps that load a video by id cannot tell when playback has ended, so completion should reach both the session's listeners and the app's listener.

Today, when playlistIndex reaches playlist.size(), the session builds a bundle with the message "Playlist is completed." and passes it straight to this.onVideoEvent. That call stays inside the session. The callback the app registered through JalvilixSDK.getInstance probably never hears about it. Other events likely reach the app through JalvilixSDK.publishVideoEvent. I want to route completion through that same publish path, so one call fans out to the session and the app, rather than calling onVideoEvent and then notifying the app separately. I still need to check that publishVideoEvent actually delivers back into this session's onVideoEvent, so its listeners keep seeing the event and don't get it twice. The method still returns false, and the comment needs updating to match.

For the test, I'll run a Robolectric setup that loads "vod-1001" against the stub servers. It waits, idling the main looper, until VIDEO_PLAYLIST_COMPLETED appears in the app-level listener's events. Robolectric's SurfaceView holder has no valid surface, and the player won't start without one, so I need a shadow that provides a real Surface. The test also sets an ANDROID_ID.